The game tests for the four categories (Calculation, Agudeza, Memory, Perception) each carry their own copy of the same scaffolding: the Robolectric runner, a setup that tames the shadow MediaPlayer, a helper that opens a game from its button on the main screen's game page, looper idling, and score-table queries. The copies have drifted. Each class handles the looping background music its own way, and some close the database while others do not. I want this scaffolding defined once and shared by every game test class, so that fixes apply everywhere and adding a new game test stays short.

Right now CalculoGamesTest runs under RobolectricTestRunner and has its own @Before. That setup installs a MediaInfoProvider reporting ten-minute songs, because the shadow player restarts the looping background music at each end and short songs flood the main looper. The class also has private copies of open, idle, text, scoreRow and query. The open helper builds MainActivity, moves tab_pager to page 1 and idles 100 ms. It then clicks the game's button and checks that the next started intent targets the expected class. Finally it builds that activity from the intent and idles again. scoreRow reads max_punt, juegos_jugados and puntos_tot_juego for one nom_juego and asserts there is exactly one row. query returns the first column of the first row, or null.

AgudezaGamesTest, MemoriaGamesTest and PercepcionGamesTest carry near-identical copies of most of this. Their setups disagree, though. Agudeza and Memoria report one-second sounds and write Cancion=false to the default shared preferences, which turns the music off. Perception reports an hour per sound. Calculo keeps the music on with ten-minute songs. The cause is the same in every case: the looping shadow MediaPlayer piles up pending events. Four different workarounds for one problem is exactly the drift that a shared base should remove.

So I'm introducing GameTestBase. It carries the runner annotation and a single setup. It exposes open, idle, text, scoreRow and query as protected members, because the Calculo tests call all of them. Each test class then just extends it. I prefer a base class over a static utility class. The runner annotation and the @Before have to live on the class hierarchy anyway, and inheritance keeps the call sites unchanged: the tests already call open(...), idle(...) and scoreRow(...) unqualified. The common setup has to survive the longest games. The Perception comment mentions games of 90 s. Whichever choice I make, long media durations or music off, it must not regress any category. Before settling it I still need to check whether any test depends on music being on or off.

There are a few edge cases. The scoreRow copies differ: Calculo's closes both the database and the cursor with try-with-resources, while the Agudeza and Memoria copies open the database outside the try, so probably only the cursor is closed. The shared version should close both, and it should keep the exactly-one-row assertion. open must stay generic over the activity class, so callers still get the typed game back and can reach fields such as recordText. query has to keep returning null when no row comes back.

Once the helpers move out, CalculoGamesTest no longer needs the imports for Intent, Cursor, SQLiteDatabase, Looper, ViewPager2, Duration, Before, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment, ShadowMediaPlayer, ScoreDatabaseHelper or assertNotNull. It does keep shadowOf, Activity, View, Button, TextView and ShadowAlertDialog, because its own keypad and expression-parsing helpers and its tests still use them. The other three classes need the same trimming. Where a class still uses something directly, the import stays, for example Perception's Looper and Robolectric, and Agudeza's SQLiteDatabase, RuntimeEnvironment and ScoreDatabaseHelper.

For verification, the existing game tests are the real check. Every test in all four classes should pass unchanged against the base class: calculatorCountsFiveRightAnswersOnTheSecondGame, the record-text assertions, and the score-row checks. If the unified media setup is wrong, the long games will show it, either by flooding the looper or by timing out. A green run across all four classes is what this refactor needs to prove.